The date picker loses the chosen month and day when the user scrolls the year or month wheel. Moving away from the start year, or away from the start month within the start year, shifts the other selections to a different date. The picker should keep the month and day the user already chose.

The month and day wheels store offsets, not real values. In the start year the month wheel counts from startMonth, and in the start month of that year the day wheel counts from startDay; otherwise both count from 1. When the year wheel changes, the listener calls month() and day(). These probably decode the unchanged wheel offsets against the new year, so the base is wrong whenever the user crosses the start year. The month listener has the same problem with day(). I rebuild the old date from the listener's oldVal. For the year wheel, oldVal == 0 means the start year, so the month base is startMonth. The day base is startDay only if that old month equals startMonth.

For the month wheel, oldVal == 0 means the start month only when year() is still startYear, so I check both. I don't rewrite month()/day() to take parameters. Those helpers probably have other callers that need the current value. I still need to confirm that fillMonths and fillDays clamp a carried-over value that falls outside the new range, such as day 31 moving into a shorter month. Tests should use a start date like the 15th of March. Picking 20 May of the start year and then moving to the next year should keep 20 May. Picking 20 March and then moving to April should keep day 20.